The check-in screen's success link currently hands its redirection URL straight to the app's navigation router. What we want instead is for the link to be resolved to a route first and then navigated to. A link that doesn't resolve should simply be ignored rather than passed on raw.

Right now ElvetixFragment's success link click handler calls get<NavigationRouter>().navigate(page.redirectionUrl, this). That means the fragment is tied directly to the router and forwards the raw URL with no resolution step. I want the fragment to depend on a small presenter interface, ElvetixPresenter, whose openLink(link, from) is the only thing it calls. Its implementation, LinkController, asks the LinkResolver for a route and returns early when resolveRoute gives null. Otherwise it navigates through RouteController. That keeps resolution and routing out of the fragment, and the fragment can then drop its NavigationRouter import.

Other pieces have to be in place for this. RouteController is an interface extending NavigationRouter, and the services module binds it and LinkResolver. An ElvetixPresenter binding is also needed. I'm inferring that it lives in one of the files not listed, so it still needs a look. A test should cover two cases: an unresolvable link causes no navigation, and a resolvable one navigates to the resolved route from the given fragment.